When the full-screen camera preview polls for a new snapshot and a round fails, for example because the address returns nothing, the view should keep showing the last good frame. It should not go blank. Viewers should not lose the picture over a transient fetch failure.

The full-screen preview in FullScreenPreviewCameraActivity repeatedly fetches snapshots from a url field and draws each one into the view. The test already checks that successive frames change. What it does not cover is a failing round. I suspect a failed fetch currently clears the image or sets a null bitmap, so the screen goes empty until the next success. The fix belongs in the refresh path: on failure, leave the current drawable untouched instead of replacing it. Clearing on failure is the tempting alternative, since it signals staleness, but a frozen last frame is the more useful thing to show.

To test this, I redirect the running activity to a stub address that serves nothing. I do it by reflectively setting its private url field, which avoids adding any test-only API. Then I wait about a second so at least one polling round runs and settle the looper. The test asserts that frame(view) is still non-null. Because of the reflective field access and the sleep, the test method now needs to declare throws Exception. The test checks only that the frame is present, not that it is identical, which is enough to catch blanking.